A watcher mob (me_3_en) can crash the game when its target dies while a teleport is queued during its skill. When the queued teleport fires, the target is already gone, and the tick update fails instead of quietly dropping the teleport. The mob should handle a missing or dead target without an error and simply not blink.

The teleport branch in the tick procedure is guarded by one long && chain. The chain starts by building BlockPos values from the target's func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then reads block states around that spot, checks func_200132_m, and checks that the entity is neither sprinting nor sneaking. The test that func_70638_az() is a LivingEntity comes last. If the target has been cleared, for example because the player died, the target expression is null. The first position call then throws a NullPointerException before the instanceof test is ever reached.

The fix is to move the instanceof LivingEntity check to the front of the chain so that && short-circuits before anything is dereferenced, and to drop the now-redundant copy at the end. The blocks checked and the sprint and sneak conditions stay as they are. I could instead pull the target into a local variable, but this procedure repeats the inline cast expression everywhere, so reordering keeps the change small.

A test should queue a teleport while the mob is held back by its burst, kill the player, and then tick. It should pin down that nothing throws, that the mob does not blink behind the dead target, that tpProgress ends at 0, and that only one enderman teleport sound is heard.